The pattern screen and many other screens reach the repository's preferences by reading its prefs field directly. The preferences should be reached through an accessor instead, so the repository controls how they are provided, with no change in what gets stored or read.

Right now this fragment reads valueWrapper.value.prefs.prefs in two places. One is the forced choice: when there is no usable biometric, it writes PATTERN under PREF_AUTHENTICATION_METHOD. The other is the role-based navigation, which reads PREF_SYS_ROLES. A similar direct field chain through the prefs field also appears in PatternViewModel, DialogShowListener, RoleListBinding, SplashFragment, CallbackTask, LoginFragment, AddressSavedObserver, AlertDialogBuilder and LoginFlowHandler. Every caller depends on the repository exposing a public field, which probably blocks making it private or creating it lazily.

I could give the repository its own getString and putString helpers. That would mean rewriting every call site's logic, though. Calling getPrefs() and keeping the inner SharedPreferences access as it is limits the change to one token per site. The accessor has to return the same Config each time, so that edits made through edit().apply() and later reads go to the same store. Tests should check that PATTERN is still stored when no biometric is available, that the roles read from PREF_SYS_ROLES still drive navigation, and that the splash screen still picks the pattern or login route.